The static preference helpers on Pref carry an unexplained "2" suffix: getString2, putString2, putInt2 and putBoolean2. Their siblings, such as the boolean getter, have plain names, so every call site in Main, the adapter, the listeners and the tests reads oddly. The helpers should have conventional names with behaviour unchanged, so the preference API is consistent and easier to read and maintain.

Pref exposes static wrappers around the shared preferences object. getString2 returns prefs.getString, and putInt2, putBoolean2 and putString2 each edit and apply a single value. The boolean getter just above them has no suffix, and getInt appears to be named plainly too, since this test already calls Pref.getInt("storage", 0). The "2" is unclear and adds nothing, so I rename the four methods to getString, putInt, putBoolean and putString and keep their bodies as they are. Adding plain-named aliases would be the softer route, but it leaves two names for one thing. A clean rename is simple because every caller is in this project. getString is probably a safe name, since the other getString calls in Pref seem to resolve to the instance method taking a resource id.

The rename has to reach every caller in the same change. That means the summaries set in Pref itself, the theme and sort checks in Main, the first-run and storage writes, StorageSelectListener, AppListAdapter, ApkFileInfo, and the tests that seed "sort", "display" and "theme". I should search the rest of the project for any remaining suffixed call. No new test is needed. The existing MainTest sort and storage-selection cases, FileExplorerTest and SettingsTest already exercise these helpers, and they should pass unchanged apart from the new names.